When the face-sign request succeeds but the response carries no sign data, the caller's callback is never invoked, so the flow hangs with neither a result nor an error. Callers should get an error in that case, carrying the response's code and message, so they can react.

Inside `onSuccess`, the code casts `response.getData()` to `TencentFaceSign`. If that is null, it just returns, and a comment says plainly that the callback is then never called. Whoever waits on `callback` for `onPayResult` or `onError` gets nothing, so a loading state or pending flow probably never resolves. The fix is to call `callback.onError` before returning. For arguments I use what the response already holds: `String.valueOf(response.getCode())` as the code and `response.getMessage()` as the message. That matches the string-code signature of `onError`, so I don't invent a new error code.

The message may itself be null when the server says nothing, and callers should probably handle that. The non-null path and its `onPayResult` arguments stay exactly as they are. A test should feed a response with null data and assert that `onError` is called once with the response's code and message and that `onPayResult` is not called. It should also confirm that valid data still produces `onPayResult`.